Several Robolectric tests repeat the same two-step sequence of performing a click on a button and then idling the main looper. Some files even define their own private click helper for it. The tests should share one way to click a view and let its posted work finish, so they stay consistent and shorter.

Right now okOnMessage in DialogUtilsTest presses the dialog's positive button with performClick and then calls shadowOf(Looper.getMainLooper()).idle() so the dialog's handler runs before the preference and started-activity checks. MyPlayerTest and NoticesAndAdsTest repeat this pattern inline. LibraryScreensTest and DetailContentsFlowTest each carry an identical private static click(View) helper. I'm moving that helper into AppHost, which already holds shared test utilities such as waitUntil and shown, and calling AppHost.click everywhere.

The helper has to keep exactly the old semantics: perform the click, then idle the main looper once. Otherwise tests like the NoticesAndAdsTest one that capture background work via overrideExecutor could change behaviour. DialogUtilsTest no longer needs the Looper import but must import com.solnetec.host.AppHost. The existing assertions on key_pid and the next started activity stay as they are and confirm the click still flushes the handler.